The list screens that build on the shared list base classes (the address list, cart, comments, collections/footprints and order list) still reach the loading view with property-style access, which no longer fits the base classes. They need to keep configuring the empty page and handling its buttons exactly as before.

In `afterSetContentView`, `MyAddressActivity` reads `loadingView` to set the empty config: `mTintImgRes` to `no_address_bg`, plus `mDes1` and `mExtraText`. In the listener setup it calls `loadingView.setPageButtonClick`, where button 1 opens `AddressEditActivity` and, per the comment, any other button reloads. The base `ListActivity`/`ListFragment` probably now expose the loading view through an explicit accessor function, not a property Kotlin can read with property syntax. So every subclass has to call `getLoadingView()` instead. I could add a property alias back in the base, but that would leave two ways to reach the same view. I prefer to switch the callers.

The behaviour must not change. The empty image, texts and button handling stay as they are. Every call has to return the same view instance, because the config is set across separate calls. The same edit is needed in `CartFragment`, `CommentsActivity`, `CollectionsTracksActivity`, `OrderListFragment` and probably other subclasses. A test should check that an empty address list shows the configured image and text, that button 1 opens the editor, and that other buttons reload the list.